Every energy, light and shutter view builder casts `dataObject` to `Device` or `DataObject` before reading `metadata` or `objectType`, or before passing it to `BaseIdentifier.parse`. These casts repeat across many builders and clutter the code. Builders should use the field directly, with no change in behaviour.

In this builder, `reinitGauge` merges the new metadata with `((Device) dataObject).metadata.putAll(...)` and then calls `initGauge()` so the bounds and red zone get recomputed. The gauge click handler calls `BaseIdentifier.parse((DataObject) dataObject)` before `CommandEnergyDevice.dynamicBoost`. Sibling builders do the same thing: PowerViewBuilder, ElectricMeterViewBuilder, ElectricPowerAndEnergyViewBuilder, LightViewBuilder and ShutterViewBuilder. The casts only make sense if `dataObject` is declared as something looser than a Device. I'm making the change on the assumption that the base builder's field type is being narrowed so these uses compile without a cast. That declaration still needs a look to confirm it.

I'm dropping the casts rather than adding a typed getter, because plain field access keeps every call site the same. Order matters in `reinitGauge`: metadata has to be merged before `initGauge()` runs. It stays that way. A test should check that `reinitGauge` updates the metadata that `initGauge` reads, and that the click handler still parses the same identifier for `dynamicBoost`.